Saving a song can silently corrupt the user's file. If building the song's XML fails part-way, for example when no track is selected, the save still reports success. The file on disk is either truncated by opening it for writing or overwritten with a plain error text in place of the song. The user loses their previous save without any warning. A failed save should leave the existing file exactly as it was and report the failure to the caller. Loading should also not leave the file stream open.

Right now toXml catches every exception, prints the stack trace, and returns the string "error serialization song:" plus the name. saveToFile opens the FileOutputStream first, which truncates the target. It then writes whatever toXml returned and returns 1. So a serializer failure yields a success code and a file containing an error message. Also, the streams are only closed on the happy path, and loading passes a new FileInputStream to loadFromStream without ever closing it.

I'll make toXml throw an IOException that wraps the cause and keeps the same message, instead of returning the error text. saveToFile can then call toXml before opening the file, so nothing is touched until the XML exists. The existing IOException catch in saveToFile already handles the failure and reports it. I could instead write to a temp file and rename it, but serializing in memory first is enough here, since toXml already builds a string through a StringWriter. Both streams go into try-with-resources so they close even when the write fails. The load side gets the same treatment, catching IOException rather than FileNotFoundException because close can throw. That also makes the FileNotFoundException import unused.

A failure during the actual disk write after opening would still leave a partial file. That stays possible, but serialization is the failure this addresses. The test should save a song successfully, snapshot the bytes, and then break serialization by clearing the selected track through SongState.setSelectedTrack(null). It should change something like the tempo, save again, and assert that the call returns -1 and the file bytes are unchanged. The -1 should be checked against what the catch branch in saveToFile actually returns.